SuspendLambdaState's overrides of create and invokeSuspend no longer match the SuspendLambda base contract. That contract now returns Continuation<Unit> from create and passes a Result into invokeSuspend. The class should compile against that contract again and keep its current resume behaviour, matching the other suspend-lambda classes being aligned.

At present SuspendLambdaState overrides create with a Continuation<Any?> return type. Its invokeSuspend takes a raw Any? result, and invoke passes the bare Unit into it. The base contract, probably now shared with RoomSuspendTask, MpvSuspendBlock and SyncplayTask, declares create as returning Continuation<Unit> and invokeSuspend as taking a Result<Any?>. So these overrides no longer line up. I narrow create's return type to Continuation<Unit> and keep the cast of completion to Continuation<Any?> for the new instances. I also change invokeSuspend to accept resumeResult: Result<Any?>.

I don't rewrite every branch. I pull a local named result from resumeResult.value at the top, so the label-driven body keeps reading the same name it did before. invoke then wraps its start value as Result.success(Unit). Its rule that label 1 always reports COROUTINE_SUSPENDED stays as it is. Whether .value rethrows a failure or only hands back a wrapped exception is something I still need to check in the Result type. That decides how exceptions resumed into a suspended branch reach each case. A test should check three things: invoke on label 0 runs the body from a fresh Unit start, label 1 still yields COROUTINE_SUSPENDED, and resuming with a failed Result reaches the body the same way as before.